When the engine's reply is empty with the engine error flag unset, or is not valid JSON, the result callback is never called, so the caller waits forever. Every outcome should reach the callback, with these failures reported as false.

Right now `onResult` returns early, without touching `callback`, when `resultString` is empty and `engineHasError` is false. The old comment says the opposite ("with engineHasError set"), which is misleading. If parsing throws a `JSONException`, the code only prints the stack trace and drops the outcome. Only the path after the error-code check reports `false`. Anything waiting on this callback gets no answer in those two cases. The fix is to treat both as failures: call `callback.onResult(false)` before the early return, and again in the catch block. I also correct the comment so it matches the condition.

I keep the early return rather than letting the empty string fall through to the parser. That makes the empty-reply case explicit, not dependent on an exception. An empty reply with `engineHasError` true still reaches `new JSONObject`. That probably throws a `JSONException` and now reports `false` too.

Tests should cover four cases: an empty reply with the flag false, malformed JSON, and a non-success error code, each giving exactly one `false`; and a successful code, which should still give `true`.